When an Auto-Wifi Passpoint suggestion connects while the VNM is running, the network never reaches the VNM. Handing it over fails on the object the callback supplies. Both the "maybe connected" and the "connected" cases should pass the network to the VNM as a Passpoint connection.

In SwitchConsumer, kinds 7 and 8 cast the secondary object to ComponentProvider. They then submit a PasspointConnectedTask, with flag 0 for kind 7 and flag 1 for kind 8, to the holder's vnmClient. But AutoWifiCallback builds these consumers with itself as the secondary object. Its onPasspointSuggestionMaybeConnected and onPasspointSuggestionConnected methods do this through VnmManagerHolder.getInstanceOptional().ifPresent. So the cast cannot succeed, and the handoff fails whenever the VNM is present. When the VNM is absent, ifPresent never runs the consumer, so nothing happens either way.

I could pass the callback's contextProvider instead of the callback itself. But that field is a ConfigSource, not a ComponentProvider, so it would not satisfy the current cast either. Casting to AutoWifiCallback matches what the callers really supply. PasspointConnectedTask's constructor probably has to take an AutoWifiCallback as well, and that still needs a look. A test should drive both kinds and check that a task is submitted with the right network and flag, without throwing.